AuditVpnService, along with other classes such as Decoder, is full of redundant casts that hide the real types: to TokenSupervisor on a controller's delegate, to ArrayList on a builder's action list, to String on a builder result. They add noise and unchecked raw-type use. I want these casts dropped so the code relies on the declared field types, with no change in behaviour.

In AuditVpnService the renewal path casts controller.delegate to TokenSupervisor before calling getActiveServerId(). The notification builder casts b.b to ArrayList before adding the disconnect rw1 action. Both casts are redundant only if the fields are declared with those types, so the delegate field on TunnelController needs to expose getActiveServerId() directly and the b field needs a List or ArrayList type. Those declarations live in other classes, and I still need to check them, or make them so, alongside this edit. The same pattern shows up in Decoder, where possibleCenters and builder.result get casts that their declared types should make unnecessary. Once the casts are gone, the TokenSupervisor and ArrayList imports here are unused and can go.

I'm not going to use wider changes like generic wrappers, because the field types already carry the needed information. Behaviour should stay the same: with a null controller nothing is renewed, and a null activeId still skips renewServer. The one real risk is a field whose declared type differs from what the cast assumed, which would now fail at compile time rather than at runtime. So the test that matters is a clean compile, plus the existing notification and renewal flows behaving as before.